When registration fails, the failure handler wraps the exception message in a needless conversion and guards it with a null check that can never trigger. The handler should just log the error and show the toast, with no dead throwing branch. Login's handler needs the same cleanup.

Right now `onFailure` in `RegisterFailureListener` turns `it.getMessage()` into text with `String.valueOf`. That call returns the literal "null" for a null message and never returns null itself. So the `text == null` branch, with its `Intrinsics.throwNpe()` and thrown cast null, is unreachable. It only hides that the real path is one log call and one toast. I am dropping the conversion and the branch and passing `it.getMessage()` straight to `ResponseValidator.log`. The toast call stays exactly as it is.

The edge case is an exception with no message. Today that logs "null". For the output to stay the same, `ResponseValidator.log` has to accept a null and write it as "null". I still need to check that before relying on it, and I am leaving a short comment saying so. Keeping `String.valueOf` would also work, but it adds nothing if `log` handles null.

`Intrinsics` is still used here for `checkParameterIsNotNull`, so its import stays. `LoginFailureListener` has the same dead branch, so it gets the same change. There `Intrinsics` is no longer used, so its import goes.

A test should fail each listener with a message and with a null message. It should assert that `log` gets the message or "null", that the toast text is "msg Erro: " plus the exception plus a period, and that nothing is thrown.